The simulation cannot read this quadro. It looks for damages (1001), non-competition (1002) and their sum (1003), each gross and withheld, along with whether each one was filled in. The quadro only exposes these as linha1 to linha6. The simulation needs to see these values and their filled-in state so its checks and parameter table are correct.

Today the quadro keeps its six amounts behind getLinha1 to getLinha6, with linha1Set to linha6Set recording which ones were entered. The simulation action reads every quadro by its own descriptive names, so this one currently gives it nothing. I could rename the fields, but other code probably reads the linha names, and that still needs a look. So I'll add the descriptive names alongside the existing ones, with getters that delegate to getLinhaN. That way the values can never drift from what the form holds. One naming point: the sum line is called unexplainedIncrease, which is a little unclear, so the comment should say it is 1003, the total of the increments.

The flags are plain boolean copies, so they go stale unless they are refreshed. A syncSimulationFlags method copies them over, and the action calls it at the start of findBlockingError before any check runs. The other quadros follow the same pattern. I still need to confirm that the action's sync actually reaches this quadro. A test should set some lines and leave others empty, call syncSimulationFlags, and then check that each getter returns its linha value and that each flag mirrors its linhaNSet exactly. That includes false for the lines left empty.